The carousel data classes are written against helpers with unclear short names such as i_2, u0_2, x_2, jm.b_2 and mm.e_2 rather than the kotlinx.serialization and Kotlin runtime APIs the project actually uses. PremiumJsonElement, CarouselItem and related billing types should call those libraries directly. Then the carousel JSON decodes and the paywall can show its plans and carousel. The wire format must stay the same: same serial names, same field order, and every field still required. Code that decodes the existing carousel data must keep working.

PremiumJsonElement is a serializable wrapper around one required list of CarouselItem. Its nested Serializer registers a descriptor named "ai.prinolix.photoeditor.data.PremiumJsonElement" with a single non-optional element, "carouselItems". It encodes that element through a list serializer wrapping CarouselItem.Serializer.INSTANCE. Decoding reads element indices until -1, rejects anything other than 0, and builds the object from a seen-mask. The logic is sound. Every external reference, though, goes through short names whose meaning is unclear: i_2.h, i_2.c, u0_2, x_2, lm.b_2, lm.a_2, mm.e_2, k_2, c_2.s, ai.a_2.a. As long as those names stay, the class cannot be tied to the real serialization runtime.

My plan is to map each name to its library counterpart by the role it plays, keeping control flow unchanged. The method that returns child serializers is childSerializers(). The one that takes an encoder and value is serialize(). The one that returns the descriptor is getDescriptor(). The one that takes a decoder is deserialize(). The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement for registration. Inside the methods:
- beginStructure and endStructure open and close the structure.
- decodeSequentially, decodeElementIndex and decodeSerializableElement handle input.
- encodeSerializableElement handles output.
- ArrayListSerializer is the list serializer.
- UnknownFieldException covers an unexpected index.
- PluginExceptionsKt.throwMissingFieldException covers a missing field.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the null checks and equality.

I could instead rewrite the class as a plain annotated Kotlin data class and let the plugin generate everything. That is a larger change, and it risks a different serial name or element order. Keeping the explicit serializer means the descriptor name and "carouselItems" stay exactly as they are, so existing JSON keeps decoding.

There is one oddity: a no-argument method b() that carries @Override. GeneratedSerializer probably declares nothing matching it, so I'll drop the annotation but keep the empty method rather than guess at its purpose. toString builds its text through ai.a_2.a. I'll use ErrorCode.newBuilder in its place, though I still need to confirm that it returns a builder seeded with the prefix.

Several behaviours need to be preserved:
- serialize(), deserialize() and childSerializers() must all use the same list serializer, or the encoded and decoded shapes drift apart.
- The result of decodeSequentially() is ignored and the index loop always runs. That is fine, since the loop also handles sequential input.
- If index 0 repeats, the earlier value is passed back into decodeSerializableElement.
- If bit 0 of the seen-mask is clear, the constructor calls throwMissingFieldException and then "throw null". Construction never completes even if that call returns.

CarouselItem needs the same treatment. It has six required string fields registered in a fixed order that both directions depend on, so only names change there, never the order. AdTextSpec.equals also uses i_2.c and moves to Intrinsics.areEqual. I should search the rest of the module for remaining uses of these helper names, because other files probably use them too.

A test should exercise the real path end to end. I'll construct PurchaseViewModel under Robolectric the way the DI provider does. The test then loads the lifetime, weekly and yearly SKUs and checks their formatted prices. It also checks that the yearly plan gets an explanation, with the expected AdTextSpec, and that the weekly plan gets none. Finally it idles the main looper until carouselItems is published, within a deadline. It then asserts the expected tag colours, the title, tag and description resources, and that each item's before and after images have matching widths. That proves the carousel JSON still decodes through the new serializers.